There is no test yet for dragging a file from a tablet file manager pane onto a server account in the storage list. That drag should open the account's folder browser, and the folder picked there should receive a copy of the file on the server. The tablet file manager tests already have small helpers that find the panes, locate a row by name, take a view's centre and simulate a long-press drag. The accounts tests need the same helpers to cover this flow, and they should not duplicate them.

The helpers in TabletFileManagerTest are all private static. `panels` walks the inner layout of the path scroll view and collects each pane's DnDListView. `names` and `position` read item names out of a ListView. `centre` returns the middle of a view's global visible rect, which is the coordinate space the drag compares. `row` maps a name to its visible child. `drag` long-presses a row and moves the finger to a target point. The new account test in TabletAccountsTest needs to open a device pane, wait for it to list the one file, and drag "notes.txt" onto the account's row in the storage list. Because the helpers are private, that test can't reach them.

I could copy them into the accounts test, or move them into a shared utility class. Copying would duplicate the fiddly drag simulation, and a later fix to it would then have to be made in two places. Moving them out is a larger refactor than this needs. Both test classes appear to sit in the same package, since the new test calls the helpers through the class name. So dropping `private` and leaving them package-private is the smallest step. It exposes them to sibling tests and nothing else.

Only the visibility changes. Each helper's body and behaviour stay the same, so the existing tablet tests are unaffected. The accounts test is what pins down the new behaviour. It checks that the drag starts FileBrowserListActivity for a result, and that the folder chosen there ends up holding a copy of the file on the server.